ProductDetail stores the fields of the GetProductDetail response under unrelated names. The product image sits in "category", the sale price in "color", the monthly payment in "material", the stock in "shop", the longest instalment period in "size", the down-payment limit in "warranty" and the goods id in "description". A comment in the parser exists only to explain this mapping. Every reader of the code has to translate, and a slip such as using getSize() for a size is easy to make. The model should name each field for what it holds, and all callers and tests should read naturally.

Right now bindProduct in ProductContent fills ProductDetail from the JSON. It puts ProductImage into setCategory, SalePrice into setColor, Monthly into setMaterial, Stock into setShop, MaxPeriod into setSize, MaxDownPayment into setWarranty and GoodsId into setDescription. Everything downstream reads the data through those misleading names. ProductWindow parses getSize() as the maximum period and compares getShop() to "0" for stock. PaymentWatcher caps the down payment with getWarranty() and uses getColor() as the price. BuyListener sends getColor() and getDescription() as "price" and "goods_id". The behaviour is correct. Only the names are wrong, and comments, chiefly the one on bindProduct, are the only places that record the mapping.

I want to rename the fields and their accessors rather than add new accessors next to the old ones. Keeping both sets would leave two names for one value and no reason to stop using the old ones. The new fields are productImage, salePrice, monthly, stock, maxPeriod, maxDownPayment and goodsId. They take the slots of category, color, material, shop, size, warranty and description. name, image, brand, weight, origin and productSn stay as they are. Everything stays a String, so parsing and display work exactly as before. That includes Integer.parseInt on maxPeriod in the ProductWindow constructor, the exact "0" stock check, and the character trimming in PaymentWatcher. The mapping comment on bindProduct goes, and comments that mention getSize() or getWarranty() get the new names.

Every caller has to move in the same step, or the build breaks. That means ProductContent, ProductWindow, PaymentWatcher, BuyListener and ProductWindowRulesTest, and any other users of the old getters still need a search. No test should need new assertions. ProductWindowRulesTest only has to set maxPeriod, stock and salePrice through the new setters. Its expected period table for each remaining amount should still pass unchanged, which shows the rename changes no behaviour.